The error-reporting helpers that run a batch of completables or singles on a background scheduler still use the old reactive types, `Observable2` and `TaskScheduler`/`TaskSchedulers.BACKGROUND`. The rest of the codebase is moving to `Completable`, `Scheduler` and `Schedulers`. These helpers should use the same types and the same shared background scheduler, so callers pass ordinary completables and all background work runs on one scheduler.

Right now `runAllBlocking` casts its list to `ArrayList<Observable2>` and subscribes each element on `TaskSchedulers.BACKGROUND`. It wraps each one in a `CompletableDoOnEach` with an `ErrorCallback`, merges them into a `MergedCompletable` stored as `Observable2`, and then blocks on a `BlockingObserver`. `collectAllBlocking` also takes `TaskSchedulers.BACKGROUND`. Other code that is moving over in the same pass (StateEventHandler, ProcessingTask, ActionFunction, MediaViewModel) replaces its `TaskScheduler` constants with `Schedulers.c`. These helpers need to do the same, or they end up on a different scheduler type than everything around them. The loop variable is already named `completable`, so typing the elements as `Completable` and the merged result as `Completable` matches what they really are.

I'm only changing types and the scheduler source. The rest stays as it is: the null check on the scheduler, the `SubscribeOnSource` wrapping, the error callback that logs and still passes errors on, and the blocking wait. I still need to check that `SubscribeOnSource`, `MergedCompletable` and `BlockingObserver` accept the new types, and that every caller now passes `Completable` elements. A test should check three things: the work runs on the background scheduler, an error is logged and still reaches the merged completable, and the call blocks until every item finishes. For `collectAllBlocking`, it should also check that every result comes back.